The invoice form picks its selected color, audience and purity options by scanning option lists and reading each entry through a separate in-house key/value tuple type. Other screens, such as the settlement and party screens, hold the same kind of two-field data, and the project is moving all of them onto Kotlin's standard pair. Until this form reads its options the same way as the code that builds those lists, the types stay mismatched and the shared lists cannot use one tuple everywhere.

InvoiceFormContent walks three option collections with an iterator in a do/while. It casts each candidate to KeyValue and passes its .key field to AssetIdMatcher.matches, compared against productForm.color, productForm.audience or productForm.purity. If the iterator runs out, the loop exits through a break. The related lists elsewhere, such as paymentMethods in SettlementScreensKt, are being rebuilt as kotlin.Pair, and the screens that read them are moving to getFirst() and getSecond(). If this form keeps casting to KeyValue, a list now holding Pair objects would throw a ClassCastException at runtime, and the compiler would not catch it, because the elements are typed Object.

The fix is to import kotlin.Pair, cast to Pair and call getFirst() where .key was read. Kotlin's Pair has no key field, so an accessor such as getFirst() is needed. The match logic and the break on exhaustion stay as they are. I leave the remembered label objects alone (the TaskRunner instances). I still need to check where the color, audience and purity option lists are built, and whether anything else casts their entries to KeyValue, so that every producer and consumer switches together. A test should load the form with each field preset, confirm the matching option is selected without a cast failure, and also cover a value that appears in no list.